The transform that feeds the lyrics screen and the search screen is wired to the wrong pieces. For a song (kind 0), it treats the receiver as the wrong type and builds the watch on the song_lyrics table through the wrong helper, so lyrics for the current song probably never load or the flow fails outright. For a search query, it plugs in the wrong search and result-building steps. The lyrics view should follow the song_lyrics rows for the chosen song's path. A search with empty results should show an initial placeholder and then live results.

Right now LoadDataLambda has two branches. For kind 0 it casts `this.receiver` to MusicServiceHolder, reads its `database`, and passes that to `BindingAdapters.createFlow` with the "song_lyrics" table name and a PathFilter built from the song's path and 7. It runs the result through distinctUntilChanged, wraps it in CaseFlow(data, 3), and maps it with transformLatest over a SongPlaylistCoroutine built around a ListeningStatsLambda with tag 14. For any other kind, if the state is a SuccessState whose list is empty, it builds a query flow and a search flow on Dispatchers.IO using SearchFlow. It then merges a SectionLoader item with that flow through CombinedFlow and wraps the result in LyricsFlow. If the state is not an empty success, it builds the query with SearchQueryFactory.create.

The root problem is that the receiver here is probably the lyrics repository, not a music-service holder. If so, the first cast fails before any query runs. Even if the cast worked, the table-watching call goes through a binding helper and not through Room's own `createFlow`. Room's `createFlow` takes the database, an in-transaction flag, the table names, and a callable that runs the query. I pass `false` for the flag, because this is a plain read that should re-run whenever song_lyrics changes. For the query itself I use a ParameterizedQuery over the song path with the same 7. The mapper inside SongPlaylistCoroutine also needs to be the continuation that actually resolves lyrics for a song and view model: WorkerContinuation with tag 19 in place of the listening-stats one. The song and the view model stay as its arguments.

In the search branch I could keep a custom CombinedFlow to put the placeholder first. But `onStart` from kotlinx.coroutines already does exactly that: it emits the placeholder once, before the upstream starts collecting. That is simpler and easier to reason about. The placeholder becomes the suspend block from TimeOfDayProvider_getTimeOfDayFlow_1 with the same arguments (2, null, 1). The per-query search step becomes ViewModelCoroutine(3, searchRepository), cast to Function3 so transformLatest accepts it. I wrap the result with SearchFlowBuilder, keeping query and state. In the non-empty branch, the result comes from SearchResultsKt.buildResult with state cast to Resource2, which the non-empty path probably needs to match what the screen renders. The new calls need two imports: Room's createFlow and onStart.

The edge cases are cancellation and duplicates. transformLatest still cancels stale work when a new query or a new lyrics row arrives. distinctUntilChanged still stops repeated emissions when the table is touched but this song's rows have not changed. The `label = 1` and COROUTINE_SUSPENDED handling around emitAll stays as it is, so a resume still lands in branch 1. I still need to check that the placeholder's block type really fits `suspend FlowCollector<Any?>.() -> Unit`. If it does not, the cast will fail at runtime.

Tests should cover four things. Inserting a lyrics row for a song's path makes the kind-0 flow emit, and a row for another path does not. A search whose state is an empty success emits the placeholder before any results. Typing a new query quickly cancels the previous search. A non-empty success state emits exactly one built result.